The state accessor on the Bluetooth device controller and the private state setter in the BLE service are both spelled "Sate" instead of "State". This typo has spread to every place the service reads a controller's connection state. That makes the code harder to search, easy to misread, and awkward for anyone calling the controller's public accessor, who has to reproduce the misspelling. The methods should carry correctly spelled names, and every caller should be updated to match. The state values and connection behaviour must stay exactly as they are.

Right now NutDeviceController exposes its connection state through a public method named getSate(), which just returns mState. BleService has a private setSate(int) that assigns its own mState. The service reads controller state in many places. When it reports "connectionState" in a bundle, it falls back to -999 if there is no controller. The auto-connect check skips a state of -1. Several disconnect paths test for a state other than 0. isDisconnectDeviceExist compares against -2, and the delayed disconnect message checks for 0 or -3. The service also calls setSate with STATE_BLUETOOTH_LOCKED, STATE_IDLE and STATE_BLUETOOTH_UNLOCKED at connect, teardown, close and OAuth-result time. Nothing is broken at runtime. The problem is only the name.

The cause is a misspelling that got copied every time someone needed the state. Because getSate is public on the controller, any new caller has to type the typo, and searching for "getState" finds nothing. I want to fix it at the source rather than let it spread further.

I'm renaming outright rather than adding a correctly named method and keeping getSate as a deprecated alias. An alias would leave two names for one thing, and the old one would keep getting used by autocomplete. setSate is private to BleService, so only that class needs changing. getSate is public, though, so I still need to search the whole project for other callers before assuming this service is the only one. There may be activities or helpers reading the controller state directly. Any reflective or string-based lookups also need a look, though that seems unlikely for an Android BLE class.

This is a pure rename. Every comparison keeps its literal: -1, 0, -2, -3 and the -999 fallback stay as they are. The STATE_ constants passed to the setter are unchanged too. The log line that prints "controller state => " keeps the same text and only calls the renamed getter. I'm deliberately not tidying the magic numbers into named constants here. That would mix a behavioural-looking change into what should be a trivially reviewable rename.

One edge case to think about is whether any class overrides or shadows a method called getState. NutDeviceController extends BluetoothGattCallback, and I should confirm that class declares no getState() that this would now unexpectedly override. Another is BleService itself, which extends Service. Its private setState(int) must not collide with anything inherited, and I should check that no existing method in BleService is already called setState. If either collision exists, the compiler will say so, or worse, override semantics will change silently. So I'll check this before building.

For testing, compilation already proves that all callers were updated, since any leftover getSate call fails to build. Beyond that, a test should pin down that the controller's state getter returns whatever mState holds. It should also check that the service still reports the controller's state under "connectionState", with -999 when there is no controller. Finally, it should confirm the disconnect paths still gate on the same state values. That guards against an accidental edit to a comparison while touching those lines.